The home screen's presenter class is still called HomePresenter2. The "2" suffix tells a reader nothing, and it suggests an older or competing version that they would have to go looking for. The class drives the home page: index, refuse info, door actions, goods, ads and web links. It should carry a name that says so and matches the HomePageView and HomePageViewProvider contracts it works with. Everything that builds, injects or uses this presenter must keep working exactly as it does now, with the new name used consistently throughout.

HomePresenterFactory2 is a dagger.internal.Factory for HomePresenter2. It holds a MembersInjector for the presenter plus four providers: Activity, ApiClient, MallApiClient and AdApiClient. Each call to get() constructs a fresh presenter from those four providers, in that constructor order, then runs member injection on it. The presenter class itself extends BasePresenter<HomePageView> and implements HomePageViewProvider. That makes "HomePagePresenter" the natural name, in line with the contracts it already pairs with.

This is a pure rename. In this factory, the Factory type argument, the MembersInjector field, the constructor and static create parameters, the get() return type, the local variable, the constructor call and the class comment all move to HomePagePresenter. I am keeping the factory's own name, HomePresenterFactory2, and its provider field names unchanged. Renaming the factory would widen the change into whatever component code wires it up, and that still needs a look before I touch it. Keeping the scope to the presenter type limits what can break. I also leave the argument order in get() and the member-injection call as they are. The constructor signature keeps the same parameter types in the same order, so behaviour is identical.

Beyond this file, the presenter class itself has to be renamed and moved to the matching file name. HomeFragmentInjector's Provider type and its import need updating, and so does HomeFragment's BaseMvpFragment type argument and import. I should also search for any other reference to HomePresenter2, such as component interfaces, modules, other fragments, or strings in comments or proguard rules, since a missed one fails the build. The main check is that the project compiles and the home fragment still receives an injected presenter. A test that resolves HomeFragment's presenter through the factory should pin down that get() returns a HomePagePresenter with members injected, and that each call yields a new instance.